In the standing orders overview, a standing order paid by an IPI payment shows no amount when the standing order carries no amount of its own. Standing orders backed by domestic or international payments already show their payment's amount in this case, so IPI orders look incomplete and users cannot see how much will be debited. The overview row for such an order should show the amount and currency of its linked IPI payment, for example "EUR 410.00", alongside the shortened beneficiary name, just as it does for the other payment kinds.

When a standing order has no amount of its own, PaymentEntryFactory probably falls back to the amount of its linked payment order. That fallback only checks two payment kinds. If the payment order holds a domestic payment, it takes getDomesticPayment().getAmount(). If it holds an international payment, it takes getInternationalPayment().getAmount(). In every other case the amount is set to null. An IPI payment sits in the payment order as a third kind, so it lands in the final branch and its row shows no amount, even though the response carries one.

The fix belongs in that same chain. I will add a branch for getIpiPayment() before the null fallback, returning getIpiPayment().getAmount(). I am keeping the explicit if/else chain rather than adding a shared "amount of whichever payment is present" accessor on the payment order. The existing code already handles each kind this way, and a one-branch addition is easy to review. A wider refactor of the model would touch other users of these payment classes, and I have not checked them. The order of checks only matters if a payment order could hold more than one kind at once, which seems unlikely. Putting IPI last keeps the earlier behaviour unchanged. A payment order with none of the three kinds still yields null, as it does today.

Formatting of the amount needs no new work. The fallback hands the same amount object, with its currency, to the existing row code, so the row should render "EUR 410.00" the same way other foreign-currency amounts do. The beneficiary attribute "Hotel Alpina GmbH, Bludenz" should still be shortened by the existing row logic to "Hotel Alpina GmbH". That is probably already handled, and the test will confirm it.

For the test, I will extend overviewListsTheStandingOrders instead of launching a second screen. After the existing row checks, I will build a StandingOrdersResponse from an XML string using Persister. The response will hold one standingOrderWithPayment. Its standingOrder element has no amount attribute, and its paymentOrder holds only an ipiPayment with amount 410.00 EUR. I will feed this to a StandingOrdersLoadCallback created on the overview activity and then let the phone settle. This runs the real parsing and list-update path without faking the adapter, so the method now needs throws Exception for the Persister read.

The test should pin down three things. First, the adapter now holds 2 items. Position 1 is the order row, and position 0 is probably its day header. Second, that row's topLeftText reads "Hotel Alpina GmbH". Third, its topRightText reads "EUR 410.00". The last check fails today because the amount falls through to null, and it passes once the IPI branch exists.